When a finished cartoon with a watermark is applied, the function panel stays open to offer watermark removal, but the watermark flag is not set where the rest of the AI cartoon screen reads it. The result-apply path should record the watermark state so the removal offer works.

Today CartoonApplyCoroutine checks fragment.needsWatermark on the adapter's selected item. If it is true, it calls setWatermark(true) through the fragment's getExpandViewModel instance and then shows the watermark-delete control. Otherwise it closes the function panel. The watermark state is probably held at class level on AICartoonViewModel, for example in a companion object. If so, reaching it through the instance either fails to compile in Kotlin or writes somewhere the readers never look. I still need to check where setWatermark is declared. Calling AICartoonViewModel.setWatermark(true) directly, with the new import, targets that shared state. Rerouting through the fragment would only hide the call.

The non-watermark branch stays as it is and still closes the panel. The fragment is also getting a showCartoonResult entry point that runs this coroutine, and it treats a null bitmap as a failure with code -10001. A test should apply a watermarked item and confirm three things: the AICartoonViewModel flag becomes true, the delete control appears, and the panel stays open. It should also confirm that an item without a watermark closes the panel and leaves the flag alone.